Three behaviours on the browser home page and in bookmarks are wrong. A search or hot-word query with Chinese text opens a URL with the raw characters in it instead of a properly percent-encoded one, and the navigation log records that unencoded URL. When the bookmark entry takes the last slot of the first hot-site page, one site goes missing instead of moving to the next page. Saving two bookmarks with the same title keeps only one, though their URLs differ. Queries should load reliably, no site should vanish, and bookmarks should be unique by URL.

Right now the search box and hot words build the Baidu URL by appending the query straight after "wd=". The page then reports a URL with literal Chinese characters, and the "BrowserNavigationAction|module=Search" log line carries the same raw URL. The fix is to percent-encode the query as UTF-8 before it goes into the URL, so "电视剧" becomes "%E7%94%B5%E8%A7%86%E5%89%A7". The hotKey field in the log stays the human-readable word, because it names what the user picked, not the address. I encode only the query value rather than the whole URL, since encoding the whole thing would mangle "://" and "?".

In the hot-site grids, the first page holds site10 at index 10 and the bookmark tile at index 11. Today the second page starts at site12, so site11 is dropped when the bookmark tile is inserted. The paging probably counts the bookmark tile as one of the sites instead of shifting the rest along. After the fix the second page should begin with site11, with site13 at index 2. I'll pin both positions so an off-by-one in either direction fails.

For bookmarks, the database currently collapses two entries that share the title "标题" into one, keeping the second URL. The key should be the URL. Two different URLs with the same title must both remain, and saving a URL that already exists should update that bookmark in place, for example giving it the title "新标题", without adding a row. The database test should check the count after the second and third adds and the updated title. I also need to check what order getBookmark returns, because the test reads the updated entry at index 0.